The vendor history report shows too many vouchers in each period. A voucher that posts to several G/L lines is counted once per line instead of once. The "number of vouchers" per bucket should count each voucher a single time, while the billed amount still sums every line. Otherwise the voucher counts overstate vendor activity.

In HistoryData, each expense history row adds its invoiceAmount to the bucket's billedAmount and then unconditionally adds one to noOfVouchers. The expense history source has one row per G/L line of a voucher, so any voucher split across several accounts inflates the count. The amounts are correct, because every line's amount belongs in the total. Only the counting is wrong. I keep a Set of the vouchers already counted, keyed by the bucket index plus voucherCode, and increment noOfVouchers only when the add succeeds. Keying by bucket matters: if a voucher's lines could land in different buckets, each bucket should still count it once, and a global key would drop it from the later bucket.

Edge cases: a null voucherCode would collapse all such rows into one per bucket, which is worth checking against the data. A test should feed several rows with the same voucherCode into one period and assert that the count is one while billedAmount is their sum. The aging page is also being adjusted so its summary count starts at one for the row that opens a new group.